ChartElementGroup still calls canvas and series-list accessors by names the chart canvas and ChartSeriesList no longer use, so it is out of step with them. It should work against their current API while laying out the top and bottom label strip exactly as before.

Right now getWorkbook returns canvas.getWorkbook(). The layout routine guards on canvas.hasTitles(), fetches a ChartSeriesList through getTitles(), calls layout(g) on it, and reads entries with get(index). The canvas and ChartSeriesList have been reworked: the canvas exposes hasLegend() and getLegendFormat(), which ChartLabel now also uses to reach its list, and ChartSeriesList reads entries through getEntry. Its loop that now calls measure(g) on each label is probably what layoutAll names. The core is probably reached through getChartFormat(), but that still needs a check.

I am updating only the call sites and leaving the geometry alone. Entry 2 and entry 1 still inset the top, and entry 0 still shrinks the height, after the same translate by the inner margins and padding. A test should confirm that with the legend present the group's top and height shrink by exactly those three label heights. With no legend they should stay untouched. getWorkbook should return the same ChartCore as before.